Some comments in CreateOrderActivity point to things that are not there. The listener comment names a detachView pairing, and the channel-fee doc names onFeeLoaded instead of the callback that really delivers the fee. Readers end up following the wrong trail. The comments should match the real lifecycle and callback names.

In CreateOrderActivity, the comment above orderPresenter.addListener(this) says the registration is paired with detachView and removeListener in onDestroy. The pairing that matters here is the removeListener cleanup, and the detachView part probably no longer applies, so I'm trimming the comment to name only the removeListener calls. Also, the Javadoc on requestChannelFee says the fee arrives in onFeeLoaded. The callback that actually receives the result of channelFeePresenter.queryChannelFee is onChannelFeeComputed. Someone searching for onFeeLoaded would come up empty or hit the wrong method. I'm keeping the note that an empty fee string leaves the current label alone, and I'll check that onChannelFeeComputed really behaves that way.

This is a comment-only correction with no behavior change, so no test is needed. I still want to grep onDestroy to confirm what it removes and to make sure nothing else here refers to the old callback name. ChatActivity has the same kind of drift, with onSending instead of onRequestStart, and gets the same fix.